In the social media properties component, the background, text and border color pickers can misbehave after their color lists are reloaded. A custom color that was added earlier is still treated as present, so adding a new color afterwards goes wrong. Reloading a list should start it fresh.

Right now setupBackgroundColorRecycler, setupTextColorRecycler and setupBorderColorRecycler clear their lists, refill them from the incoming array and notify the adapter. The matching flags isNewBackgroundColorAdded, isNewTextColorAdded and isNewBorderColorAdded are never touched there. These flags probably record whether a user-picked color has already been put into the list, so later picks replace that entry instead of inserting a new one. After a reload the list no longer holds the custom entry, but the flag still says it does. The next pick then likely overwrites one of the default colors, or lands in the wrong spot.

The fix is to reset each flag in the same place its list is cleared. That keeps the list and the flag in step whatever path triggers the reload. I could reset the flags at each call site instead, but that would be easy to miss. A test should add a custom color, reload the list, add another, and check that the defaults are intact and the custom color is inserted once.